Several doc comments in this view refer to the notice message by its raw number 5001, and other code comments do the same. A reader has to look the number up to know what it means. The comments should name the message the code actually sends, so they read clearly and stay accurate.

The class header and the comment in the init path describe the switches by saying they send "message 5001". The header says each switch sends it with a notice text. The init comment says that restoring the stored setting sends neither that message nor a log report. The behaviour is fine: init sets the tinted color from CourseToolSupport.getColor(30) when getProtectEye() is true. The trouble is only the bare number. Elsewhere the send calls are written as CourseMessageEvent.SHOW_TOAST, so the comments should use that name. It is greppable and it says what the message is for.

I'm only editing prose. I reflow the lines so the wording stays within width, and I change no code. The camera view, the live info logic and the course info class get the same treatment for their event numbers, so the naming stays consistent across the project. Since no logic moves, there is nothing new to test. A build check is enough.